The audio guide test has its own private helpers for reading what the main screen's media controller sees: the current playback state, and whether audio with a given title is playing. A new test for the auto guide needs the same checks. That test covers walking into an attraction's area, the once-a-day replay, and the guide being switched off. Copying the helpers into a second test class would let the two copies drift apart. These checks should live in the shared guide test support, and both tests should read playback the same way.

AudioGuideTest currently declares three private static helpers in the middle of the class. state(main) reads main.mediaController.getPlaybackState() and returns -1 when there is none, otherwise getState(). playing(main, title) is true when that state is STATE_PLAYING, the metadata is non-null, and the metadata description's title equals the given string. position(main) extrapolates the position from getPosition() plus the elapsed realtime since getLastPositionUpdateTime(). Nearly every assertion in the test is built on state and playing: package playback, next/previous in the play popup, pause and resume, the buy offer after the free minute, the purchased case, and the 404 download failure.

The auto guide test I am writing needs exactly these predicates. It also needs a way to read the play list's titles, for example to check that the introduction and 断桥残雪 are queued together, and later that only 断桥残雪 is left. GuideTestSupport already holds the shared guide plumbing such as tapMarker and moveTo, so I am moving state and playing there as package-level statics. I am also adding a playList helper that maps main.playListAdapter.getData() to item titles. I will not copy the helpers into the new class. Duplicates would let one test's idea of "playing" quietly differ from the other's, for instance if someone later changes how the title is compared.

The moved versions must behave identically. The -1 fallback for a null state stays, because several waits begin before the service has published anything. The null check on metadata also stays, because it runs before the title comparison. String.valueOf on the description title keeps a null title from throwing. GuideTestSupport probably does not import PlaybackStateCompat, so I can refer to it by its full name rather than touch the imports. I also need to check that List and ArrayList are available there for playList.

position stays private in AudioGuideTest for now. Only the seek checks in that test use it, and the auto guide test advances playback through its own play helper, so there is no second caller yet. Moving it would widen the shared surface for no gain. The same goes for tapAttraction, seek and awaitBuyOffer, which are specific to this test's flow.

AudioGuideTest then needs each call site rewritten to GuideTestSupport.state and GuideTestSupport.playing. That covers the waits on 西湖深度游, 曲院风荷 and 花港观鱼, the pause and play toggles, and the STATE_PLAYING check after purchase. It also covers the STATE_STOPPED waits inside awaitBuyOffer and in the 404 scenario. The two local helpers go away so nothing shadows the shared ones. It is worth checking that no other test class had its own copies.

This is a refactor, so the existing AudioGuideTest should pass unchanged in meaning. The new AutoGuideTest is what exercises the shared helpers in new ways. It should pin down four things. Entering the bridge area queues 断桥残雪 behind the introduction. When the introduction ends, 断桥残雪 plays and is the only item left. Once heard, staying in its area stops playback with an empty list, because the once-a-day rule holds. Moving the stored trigger date back a day makes it play again. It should also check that with the auto guide off, nothing joins the list.